The case-0 branch of TimeSourceMapper builds a read-only snapshot, but it refers to short, meaningless type and field names. Reviewers cannot tell what the branch does without looking elsewhere. Meaningful names are wanted, and behaviour must stay exactly the same.

In branch 0 the argument is cast to aj1, which is the set of invalid ids. Under a lock on cj1.d the code takes cj1.f and post-increments it to get a fresh id. It then constructs an l41 with that id and the invalid set, stores the callback in field e, sets f to 1 and issues a store-store fence before returning. Read that way, aj1 is a snapshot id set, cj1 holds the shared lock and the next-snapshot-id counter, and l41 is a read-only snapshot whose e and f fields are the read observer and the open count. I rename them to SnapshotIdSet, SnapshotIds with lock and nextSnapshotId, and ReadonlySnapshot with readObserver and openCount. The ordering stays untouched: the increment inside the synchronized block, the fields set before the fence.

A rename only works if the declarations and every other caller in the project change with it, so those other files need the same pass. A test should pin down that concurrent calls still get distinct, increasing ids, and that the returned snapshot carries the given invalid set, has the callback as its read observer and has an open count of 1.